The navigation camera screen keeps the display bright even after the user leaves it. Pausing the screen should let the display dim normally, and coming back should keep it lit again, so the app stops draining the battery in the background.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it at once. Per the existing comment, onPause releases it and onResume acquires it again. The catch is that Android wake locks are reference counted by default. On first launch, onCreate and then onResume each acquire, so the count reaches two, and the single release in onPause only brings it back to one. The lock stays held while the activity is in the background.

I could drop the acquire from onCreate. I could also release in a loop until the lock is no longer held. But switching the lock to non-reference-counted with setReferenceCounted(false) is simpler and more robust. Any number of acquires is then undone by one release, and repeated resume cycles can't build up a count. A release while the lock isn't held should then be harmless, though that is worth confirming. I'll update the comment so it no longer claims the calls must stay paired. A Robolectric test should build and set up the activity, pause it and assert mWakeLock.isHeld() is false, then resume it and assert it is held again. That requires mWakeLock to be readable from the test.